When an inline banner tries to load while the device is offline, it reports onNoAd but stays in a half-initialised state. Loading the same banner again once connectivity returns should behave like a fresh banner: send the request and report the normal result.

At present, InlineBanner's load path checks NetworkUtils.isConnected and, when the device is offline, only calls listener?.onNoAd(). Nothing else happens, so whatever state the banner already holds stays as it is. Retrying the same instance after connectivity returns is therefore not clean. I want the offline branch to also call destroy(), so the banner is torn down and a later load starts from scratch. This keeps the offline handling in one place, rather than making callers build a new banner each time. I update the comment to match. Whether destroy() leaves the view able to load again probably needs a check.

For the test, the inlineReports helper makes a new banner each call, which hides the problem. So I keep one InlineBanner with the events listener. First I record the active network info, then go offline and assert load/show report only "noAd". Then I restore that network info through the shadow ConnectivityManager, load the same instance again, and assert "loaded" followed by the MRAID error.